The resource test that inflates every generated view binding does not work for layouts that contain a <fragment> tag. These need an activity host, and a given fragment can be inflated only once per activity. Inflating them from a theme-wrapped application context makes them show up as failures even though the layouts are fine. The test should inflate every binding, these layouts included, in the app's real environment.

Right now everyBindingInflates builds a single ContextThemeWrapper over the application with R.style.AppTheme and takes one LayoutInflater from it. It then loops over every generated binding class in the databinding directory (it asserts there are 102) and calls each binding's static inflate reflectively into a FrameLayout parent. A plain application context cannot host a <fragment> tag, because fragment inflation needs a FragmentActivity and its fragment manager. Even with a shared activity, a second layout reusing the same fragment id or tag would collide, since a static fragment inflates only once per host.

So I'll create a fresh activity inside the per-binding try block. I'll use Robolectric.buildActivity on AppCompatActivity, call setup(), and take its layoutInflater. I pick AppCompatActivity because it is a FragmentActivity, and it probably applies the app theme from the manifest, which should stand in for the explicit AppTheme wrapper. That needs a check, because if it doesn't, theme attributes would resolve differently than before. One activity for the whole loop would be cheaper, but it would bring back the once-only fragment collisions. Per-binding setup costs more time but isolates each layout. The FrameLayout parent now takes the activity as its context. Since activity creation sits inside the try, any setup failure is also reported against that binding, not crashing the whole test. The ContextThemeWrapper import goes away, and Robolectric and AppCompatActivity imports are added. The expected count stays at 102, and the test should still report no failures.